FullScreenAdHolder's interstitial and rewarded loads hand their results to callback classes tied to particular screens, so the holder depends on screen code just to learn whether its own load succeeded. The holder should keep its ad and status current after every load and still notify the caller's controller when one is given.

Today the interstitial load in FullScreenAdHolder passes an AdCallbackDelegate built from the holder and the controller to AdManager.loadInterstitial. The rewarded load passes an AdCallbackAdapter built with the holder and a bare 0, whose meaning is unclear. Both exist to write the loaded ad and the status back into the holder. That bookkeeping belongs with the holder, not with screen callbacks. I will use one small AdController subclass, HolderLoadCallback, that takes the holder and an optional controller, and use it for both loads.

The rewarded path has no controller to forward to, so I pass null, and every forward must check for null. An interstitial result that arrives with a null ad should leave the status at AD_INIT rather than AD_LOADED. A failed load should set AD_LOAD_FAIL. Tests should check three things: after a successful load the holder has the ad and AD_LOADED; after a failure it has AD_LOAD_FAIL; and a rewarded load with no controller throws nothing.